The database repository's suspend API hands callers awkward types. Search history comes back as raw keyword rows, play history as stored record rows, and deleteCache gives a nullable Boolean where callers have to tell null apart from false. Cache keys are nullable too. Every screen then unpacks rows itself. The repository should return what callers use: plain keyword strings, VodInfo objects for history, and a count of deleted cache rows. Keys should be non-null. Behaviour must not change: newest first, no repeated keywords, and trimming of history and search lists.

Right now DatabaseRepository is a thin object in which each suspend function switches to Dispatchers.IO and calls a matching method on DatabaseRepositoryBlocksKt, such as addKeywordsBlock, getAllVodRecordBlock or saveCacheBlock. It also builds a DatabaseHelper eagerly, alongside the lazy AppDatabaseHolder lookup and a shared Gson. The signatures simply pass through whatever the block functions return. getAllSearchHistory yields MutableList<Keywords>, getAllVodRecord yields MutableList<VodRecord>, getCache yields String?, deleteCache yields Boolean?, and saveCache takes a nullable key and a parameter named with backticks, `object`.

The blocking work moves into top-level functions in this same package. The repository then delegates to com.github.tvbox.osc.data.addKeywords, getAllVodRecord and the rest. Because the wrapper and the top-level functions share names, I use the fully qualified package path inside each withContext. Without it the member function would call itself recursively. That is less pretty than renaming, but it keeps the public names callers already use. The helper field goes away, since nothing here touches it once the blocks are gone. gson and databaseLazy stay, and I move the comment about one-time creation onto gson. The drive entity is imported as DriveData aliased to DriveRecord, so that getAllDrives and updateDriveRecord keep their visible types. VodCollect now comes from androidx.base.

The return types become shapes callers can use directly. getAllSearchHistory maps each row to its searchKeyWords, using mapNotNullTo so that a row with a null word is dropped rather than crashing. getAllVodRecord returns MutableList<VodInfo>. deleteCache returns the Int count of deleted rows, which removes the null-versus-false ambiguity. getCache returns Any?, because the stored value is no longer only a string. saveCache takes a non-null key and a parameter named value. It keeps its expression body, so its result is whatever row id the top-level saveCache returns. insertDriveRecord keeps the Long? type by casting the top-level result with as? Long. That cast still needs a look: if the underlying function returns another numeric type, the result silently becomes null. The other list results are copied with toMutableList so the declared MutableList types stay honest.

Callers elsewhere have to follow these types. Code that read Keywords.searchKeyWords now receives strings. History adapters that converted VodRecord into VodInfo no longer need to. Any call site that passed a nullable cache key, or checked deleteCache for null, must be adjusted. Java callers that used DatabaseRepositoryBlocksKt directly probably need to be moved as well.

Some edge cases matter. History should come back newest first, and a replayed item should jump to the top with its updated playIndex. Records whose source is no longer configured should be left out of the list but still stored. The table should be trimmed according to the home_num setting, where index 0 keeps 20. Favourites should not duplicate on a second insert, and they should list newest first. Search keywords should not repeat: a re-added word moves to the front, and the list is capped at 30 with the oldest dropped.

A Robolectric test against the real database should pin all of this down. Inserting 22 history records plus a replay and one from an unconfigured site should give 19 listed and 20 stored, with "5", "22" and "21" first, and deletion by item and clear-all should both work. For favourites, the test should cover the add, check, remove-by-VodInfo and remove-by-id paths. For keywords, it should check the 30-item cap and ordering, and that clearKeywords empties the list. The history and favourites screens should also be exercised end to end, including opening an item, deleting in delete mode and clearing all.